The room notice dialog does not survive being recreated by the system, for example after a rotation or process death. It loses its room, owner flag, title and notice text, and it can crash. The failure toast shown after a failed notice update can also crash if the dialog is already detached. The dialog should restore its state and report failures reliably.

Right now RoomNoticeDialog keeps mRoomId, mUid, isOwner, title and noitce only in fields. Those fields are filled through update(...). When the system recreates a DialogFragment it needs a public no-arg constructor, and then the fields come back empty. I'll add an explicit empty public constructor. I'll write those five values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll feed them through the existing update(...) with the last argument false rather than assigning the fields directly, so the same setup path runs. The field name noitce is unclear, but I keep it as is. The update(...) path still needs a check that it is safe to call before the view exists.

The failure branch in the update callback calls getString(...). That throws if the fragment is no longer attached when the async result arrives. I'll switch it to AppContext.get().getString(...) so the toast doesn't depend on the attach state. A test should rotate the dialog and check that all five values come back, and fire the failure callback after dismissal without a crash.